The article editor cannot be used. Opening it from the topic page's button, or from an article's edit action, fails because the editor's view model is not known to the app's view model factory, so it cannot be created. Users need to be able to write and publish long articles, and to edit existing ones, in the same way they already can for moments and polls.

The component keeps a KEYS set and a map of per-class factories for view models, some of which receive a SavedStateHandle. Next to each other sit DraftsViewModel, MomentViewModel and PollPublishViewModel. The moment and poll entries are built from savedStateHandle, the profile DAO from DaoProvider.INSTANCE.provideProfileDao on the app database, a new DefaultPublisherRepository and a new DefaultCircleJoinedListRepository. The article editor's view model is now a class of its own, ArticlePublishViewModel. Its constructor takes exactly those four arguments, and it extends PublishArticleViewModel. Since it is in neither the key set nor the map, the factory has nothing to build it with.

I will register it both ways, placed right after PollPublishViewModel. The factory lambda will match the poll entry exactly, because the constructor signature is the same, and so it gets a fresh DAO lookup and fresh repositories on each creation. This has to be done in both places, because a key with no map entry, or an entry with no key, probably still fails the lookup. Wiring it the way the other publishers are wired keeps this component consistent; a separate provider path would not. The tests to rely on are the article flows. One opens the editor from the topic page and publishes bold text, a list, an image and a circle. The other opens an existing article for editing and expects its title and text to show. It also expects an update to be refused with the publish-failed toast when the article was removed in the meantime, with the stored subject left unchanged.